The optional monetary amount type is out of step with the rest of the money API. Its zero fallback still calls the old MonetaryAmount factory name, and callers expect to reach its companion factory as `OptionalMonetaryAmount.factory`. Both need to line up so pricing and coupon code builds.

Right now `orZero()` folds with `MonetaryAmount.of(BigDecimal.ZERO, currencyCode)`. Across the related code, `MonetaryAmount` is being built through `create`: `Pricer` and `CouponInformation` switch to it. So `orZero` has to use `create` as well, or it calls a name that probably won't resolve. The companion object here has no name, so Kotlin reaches it as `Companion`. `Coupon` already calls `OptionalMonetaryAmount.factory.ofNullableDecimal(...)`. Rewriting every caller to `Companion` is possible, but naming the companion `factory` is the smaller step and matches how callers already write it. Java callers probably depend on the same name, which still needs a look.

Behaviour should stay the same. An absent amount yields zero in its own `currencyCode`, and a present amount returns itself through `fold`. The subclasses now override the generic `fold(initial: T, func: (MonetaryAmount) -> T)`, so the typed fold lines up. `AbsentMonetaryAmount` names its own companion `FACTORY`. That differs in case, and I leave it alone. Tests should pin down three things: `orZero()` on an absent amount gives zero with the same currency, on a present amount it returns that instance, and `factory.ofNullableDecimal` with null gives an absent amount.